The image view class that the market navigation bar and many other screens use for loading pictures has single-letter public methods such as `a`, `b`, `j`. Callers like `setBackButtonImage` can't be read without opening the class. Give these methods names that say what they do. Behaviour must not change.

Right now `MarketNavigationBar` calls `backImage.j()` right after it finds the back image, and `backImage.a(url)` in `setBackButtonImage`. Inside `RecyclingImageView`, `a(String)` is overloaded with `a(String, DisplayOptions)`, `a(Drawable, boolean)`, the protected `a(Canvas, boolean)` draw hook and a private `a()` that sets up the forwarders. That many overloads of one letter hide intent. So I'm renaming each method after its job: `setImageUrl`, `setIsDisplayed`, `afterDraw`, `createForwarders`, the icon and disk-cache variants, and `useSoftwareLayer` for `j`. The name `useSoftwareLayer` is my reading of what `j` does, and I need to check its body before settling on it.

This is a pure rename, so every call site has to move together. That covers this navigation bar, `WallpaperFragment`, the adapters, the dialogs, `UiUtils` and the views `AlertWindowView`, `AppVerticalCardView` and `GifPlayView`. `CircleImageView` probably extends `RecyclingImageView`. Any subclass that overrides the old `a(Canvas, boolean)` hook must switch to `afterDraw`, or its override will quietly stop being called. No behaviour changes. A compile of the whole project, plus a check that the back button still loads its URL, is enough.